ViewClickListener still takes and stores its callback as the project's own EventSink interface, while the code around it now passes Kotlin's standard one-argument function type. The listener should accept that function type so the click path from ClickDispatcher's binding compiles and behaves as before.

Today ViewClickListener keeps an EventSink in its public field registry, a view, and a ClickDispatcher. On each click it calls registry.apply with the stored view, casts the result to PhotoList, and if that is not null hands it to dispatcher.dispatchClick. ClickDispatcher.bindClickListeners is switching its parameter to kotlin.jvm.functions.Function1, and the compose code is moving to Function0/Function1 as well. That leaves this listener as a mismatch that probably no longer compiles against its caller. Keeping EventSink and wrapping the incoming function in an adapter would add indirection for no gain, so I'll retype the field and constructor parameter to Function1 and call invoke instead of apply.

The logic itself doesn't change. It still passes the captured this.view rather than the clicked view argument, still casts the result to PhotoList, and still skips dispatch when the function returns null. I should look for other places that build a ViewClickListener or read registry. A test should check that a click calls the function with the bound view, that a non-null PhotoList reaches dispatchClick, and that a null result dispatches nothing.